The countdown shown in the circle indicator fragment keeps running after the fragment's view is torn down. It can keep updating views that no longer exist and hold on to the fragment, so it may crash or leak. The countdown should stop when the view goes away.

Inside the view-creation method, the fragment starts an anonymous CountDownTimer for duration.getMillis() with a 1000 ms tick. It also sets valueTV's text color there. The timer is never stored, so nothing can cancel it. Its tick and finish callbacks probably write to countdownTV and other views. They probably call getContext() as well. After the view is destroyed, those callbacks still fire against stale views and possibly a detached fragment, which can leak memory or crash.

I'll keep the timer in a field and override onDestroyView to cancel it and set the field to null before calling super. I tie this to the view lifecycle rather than onDestroy, because the timer exists only to update views, and the fragment can outlive its view on the back stack. The null check covers the path where the timer is never started. If the view is created again, a new timer is assigned. A test should confirm that no tick or finish callback runs after onDestroyView.